The startup code for the Vert.x core step declares its locals in a roundabout way. Each one is set to null and then reassigned, and the customizer list passes through several alias variables. Reading and reviewing it is harder than it needs to be. I want each value declared directly, in one statement, with consistent indentation, and with the same runtime behaviour.

Right now `configuration` is declared as null and then assigned a cast of `io.quarkus.runtime.generated.Config.VertxConfiguration`. `customizers` is also declared null. It is then wired up through `customizerList` and `customizerListRef`, and the "proxykey5" value goes in through the alias. All those names point at the same one-element `ArrayList`, so the extra locals only add noise. The comment about capacity 1 is misaligned too. The same pattern shows up in the Undertow and Vert.x HTTP startup classes, and they get the same cleanup, so this step should match them.

I'll declare `configuration` with a direct initializer and drop the cast. That probably relies on the field already having the `VertxConfiguration` type, which I still need to check, as it must compile without the cast. I'll also create `customizers` as a new `ArrayList(1)` and add the customizer to it directly. I'm keeping the capacity-1 comment and re-indenting it. A test should confirm that the recorder still gets the same configuration object and a list holding exactly the "proxykey5" value.